Downloading the latest episode of subscribed podcasts runs its own one-off pipeline, separate from the new-episodes sync that also decides which downloads to remove. The latest-episode path should go through that same sync flow, so that both paths share one pipeline. Downloads that already exist must never be removed by this path.

Today MappedFlow collects the upstream download list and emits a single Episode: the first of `media`, but only when no download already has its id. If `media` is empty or the episode is already downloaded, it emits nothing. The handler passes that episode straight to DownloadLatestEpisodesJob inside flatMapLatest. I want the handler to call NewEpisodesSyncFlow instead. That flow takes a pair: the episodes to download and the ids of downloads to remove. So MappedFlow now emits Pair(listOf(latest), emptyList()).

The remove list stays empty on purpose. A stored download does not record whether the user or an update started it, so I can't safely take any away. The list to download holds only one episode, because flatMapLatest keeps only the last emission anyway. The empty and already-downloaded cases still emit nothing. Alongside this, DownloadLatestEpisodesJob has to become a suspend function type. It also needs a constructor whose first argument is a continuation, matching how NewEpisodesSyncFlow builds it. The Flow variables in NewEpisodesSyncFlow are widened to the plain Flow type. A test should check that each emitted pair carries exactly the latest episode and an empty remove list, and that nothing is emitted when that episode is already downloaded.